The password-change listeners and watchers call ChangePassWordActivity through opaque names like access$1100 and use terse fields like oldPwd and oldPwdInput. That makes the code hard to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

OldPwdFocusListener runs when the old-password field loses focus. It stores the trimmed text in activity.oldPwd, clears the error on oldPwdInput, and calls ChangePassWordActivity.access$1100(activity). From how the sibling listeners use it, that call probably refreshes the commit button's enabled state, but the name says nothing. I want the activity to expose that step under a readable name, updateCommitButtonState, and to rename the fields to oldPassword and oldPasswordInput. That means the activity itself and every other caller change together. OldPwdTextWatcher, the new- and confirm-password watchers and focus listeners, and ChangePassWordUiHandler all touch these members. Renaming only this one file would not compile.

The logic stays the same. The trim still happens, the error is still cleared before the button update, and nothing runs when focus is gained. The comment about trimming only needs its field name updated. A test should check that leaving the field with surrounding spaces stores the trimmed value, clears any error, and refreshes the commit button exactly as before.